The settings panels, including the optimization panel with its output-checker expression editor, still use the old FlexQuery type-constants class and the old parameter-bag class. The shared API is moving to clearer, renamed types. Every panel needs to build against the renamed types and keep behaving the same. Copying and restoring settings, and checking the expected expression type, must work exactly as before.

Today OptimizationPanel imports TypeConstants and ParamBag. It restricts its checker editor to TypeConstants.INTEGER_CLASS, so only integer-valued expressions pass validation. Its @Override collectSettings and applySettings take a ParamBag and store or read the editor text under DEFAULT_INDEX. The type-constants holder is being renamed to FlexQueryTypes and the settings container to StateStore. SettingsPanel's hooks probably take the new type now. If so, these overrides stop matching, and @Override turns that into a compile error.

I could keep a deprecated ParamBag subclass or alias. But a subtype in the parameter position still would not override a method declared on the new type, so it buys nothing. A clean rename across all panels is simpler, so I change the two imports, the INTEGER_CLASS reference and both hook signatures. The slot index, the put and getString calls and the editor setup stay the same. I should still check that the new class keeps put(int, …) and getString(int) with the same meaning. The other panels (passed parameters, filter expression, image output and image text, stock-section call) get the same treatment. Some also need their ElementType import moved to the data package. The javadoc still says "param bag", which is harmless but worth a look. A test should cover the round trip: collect into a store, change the editor text, apply, and confirm the text comes back. It should also confirm that a non-integer checker expression is still rejected.